In the action mini-game, several field names and comments don't match what the values hold. The layer's "score" counts arrows used, and the bow reset talks about "current time minus score" when it means arrows left. The names and comments should say what the values actually are, so the weapon-switch logic is readable.

BowResetTask puts the bow back to its rest frame and marks it ready. If heroManager.getCurrentTime() minus the layer's score is zero or less, it calls setState(1). The layer's own doc says score is subtracted from the hero's arrow count to give the ammo label. State 1 is the value SwordSelectListener sets, so this check really means "out of arrows, fall back to the sword." The comment about current time and score hides that. The getter's name is also unclear as an arrow count, and probably deserves a look later. I'm leaving it alone here.

I'll rename score to arrowsUsed and rewrite the comment in terms of arrows and the sword. The comparison stays exactly as it is, so hitting zero still counts as empty. A plain rename is less risky than restructuring the check. Every other use has to follow: StrikeResetTask, BowActor.release, StrikeActor.strike, restart, and updateScoreLabel, which becomes updateAmmoLabel. In the same pass I'm clearing up elapsed, controlPanel and battleLogic. A test should confirm that the switch to state 1 happens once arrowsUsed reaches the arrow count. It should also check that with config disabled the counter never rises, and that restart resets it to zero.